Several Robolectric test classes each carry their own private copy of the same user-style helpers: laying a screen out at phone size, tapping a view the way a user would, idling the main looper, and waiting for a started screen. The copies have already drifted apart; one layout helper doesn't idle afterwards. These helpers should live in one shared place so every test behaves the same.

Right now LessThanTruckloadTest defines three private helpers. layout measures the root exactly at 1080 by 1920, lays it out and idles. tap clears the v_last_click_time tag so the app's repeat-click guard doesn't drop the click, calls performClick, then idles. idle runs the Robolectric main looper. HomeTab, MainScreen and CargoOrderServicesTest each have near-identical copies, plus their own awaitStarted or started. MainScreen's layout skips the idle step, and its started returns an Intent, while HomeTab's returns a built Activity. That mix of names and behaviour is the real risk. I'm moving all of them into one object, Screens, in the personSide test package. Each test imports the members it needs, so the call sites in this class stay tap(...), layout(...) and idle(). Because the calls don't change, the edit here is just imports, and the Looper import goes.

I'm keeping tap's existing behaviour as the default: clear the tag, click, idle. A caller that needs to look before posted work runs can pass idle = false. The shared layout always idles, so MainScreen's layout now gains an idle. I should check that none of its waits depended on that not happening. The existing tests passing unchanged is what the change needs to pin down.